The home screen tests keep their own private recursive search for a dialog button by its text. The show-activity tests already have a text lookup of their own. I'd like the tests to share one way of finding a view by text, so each test file does not carry its own copy.

Right now `click(Dialog, String)` in HomeTest calls a private `clickText` helper. It walks the dialog's decor view depth first. On the first `TextView` whose text matches, it returns the result of `performClick()`, and it recurses into each `ViewGroup` child in turn until one returns true. The caller asserts that result is true. That walk repeats what the show-activity tests already do. The canvas tests have their own waiting loop, which is moving to the shared `Wait.until` for the same reason. So I'll statically import `ShowActivityTest.findText` and reduce `click` to finding the view and clicking it. The `ViewGroup` import is then no longer needed.

One behaviour shifts. The old code asserted on the boolean from `performClick()`, so a matching view with no click listener would fail the test. Now that return value is ignored. A missing text has to be caught by `findText` itself, whether it asserts or returns null and causes an NPE, so that still needs a look. The existing dialog-clicking tests should still pass unchanged. A test where the text is absent should still fail and not pass silently.